The database layer has been reworked. The old session, script-lookup and script-table classes have been replaced by a new data store, game-data lookup and database helper. The cipher in the crypto package now exposes a decode operation. ScriptPlayer still refers to the old types and methods, so it no longer builds with the rest of the novel engine, and script playback stops working. ScriptPlayer should work against the reworked layer and behave as before: load scripts, seek lines and labels, jump to the first and last line, read and decode text, and describe itself for debugging.

ScriptPlayer keeps three collaborators: a script table `db`, the showed-history table and the local runtime table. Both tables are wired in through `attach`, which takes a session and a table. `loadScript` stores the name, resets `index` to 0, asks the table to load the script and caches the line count in `totalLine`. Navigation asks the table for line positions: `seekLine`, `firstLine`, `lastLine` and `findLabel`. Text is read as raw bytes and passed through the optional `decoder`. When the script needs to change, the target script name comes from the static lookup, and `toString` uses the same lookup to annotate the script name.

Every one of those types has been renamed or reshaped elsewhere. The session is now `DataStore`, whose fields are `local` and `shown` instead of `runtime` and `history`. The lookup is the static `GameData`, the table is `DbHelper`, and `KeyedCipher` offers `decode`. Scene, LocalTable and NovelStateMachine are already moving to these names. ScriptPlayer has to follow, or nothing that uses it compiles.

I'll do a straight one-to-one mapping. `loadScript` becomes `queryAll`/`getCount`, `seekLine` becomes `moveTo`, `firstLine`/`lastLine` become `moveToFirstRow`/`moveToLastRow`, `findLabel` becomes `getIntAt` and `readBytes` becomes `getBlob`. I'm not adding an adapter that keeps the old method names on top of `DbHelper`. The other callers are already migrating, so an adapter would leave two vocabularies for the same cursor operations. ScriptPlayer's own public surface stays as it is: `attach`, `indexOfLabel`, `moveToStart` and `moveToEnd` keep their signatures apart from the parameter types of `attach`. That way Scene and the state machine only need their own renames. `attach` still passes the session on to `logView`, which is now typed against `DataStore`. That class still needs a look, to confirm it accepts the new type.

A few details have to hold through the swap. `loadScript` still sets `index` to 0 before querying. The text read still returns null when the blob is null, and uses the raw bytes unchanged when no decoder is set. A missing table-to-script mapping must still leave the loaded script and index alone, as the comment in the jump logic says. The one place where the behavior really changes is `toString`. Nothing in the new lookup plainly corresponds to the old title call, so I use `GameData.getScriptIndex`, which LocalTable also uses to resolve a script name. The debug string will then show the script's index where the old lookup's result was. That only affects diagnostic text, but anything that parses it would need checking.

Tests should cover the following. After `attach`, `runtime` and `history` are the store's `local` and `shown` tables. `loadScript` resets `index` to 0 and sets `totalLine` from `getCount`. `moveToStart`, `moveToEnd` and an in-script jump set `index` from whatever `DbHelper` returns. `indexOfLabel` returns the helper's `getIntAt` value. The text read gives null for a null blob, passes bytes through when `decoder` is null, and otherwise uses `decode`. `toString` keeps its shape: the quoted name, the parenthesised lookup value, `#index` and the history text.